The login screen can crash when a login request fails after the user has already left the screen. This happens with email, Google and Facebook login. The failure handler tries to show the "server connection problem" toast on a fragment that is no longer attached, and that throws. A user who backs out while a slow login is in flight should not crash the app, so the screen needs to cope with detaching mid-request.

Each login path keeps its own Retrofit call: email_call_login_api, google_call_login_api and fb_call_login_api. Each call is enqueued with a callback whose onFailure dismisses progressDialog, shows a toast through ScreenUtil.showToast(requireContext(), ...), and clears isBusy. If the fragment is detached when onFailure runs, requireContext() throws IllegalStateException and the app crashes. The request also keeps running after the user leaves, so its callbacks fire against a dead fragment.

I'll do two things. First, override onDestroy to cancel all three calls with safe calls, since any of them may be null or never started, before calling super. Second, I'll swap requireContext() in the three failure handlers for context?.let, so the toast is simply skipped when there is no context. Cancelling alone is not enough. Retrofit reports a cancelled call through onFailure, so that handler still runs after destruction and must tolerate a null context. Dismissing progressDialog there is probably fine, though one spot uses !! without a null check and is worth a look. The success handlers probably also touch the context and should be checked. A test should destroy the fragment while a login call is pending and assert that there is no crash and the call is cancelled.